Every driver error in the statement class is raised with a bare integer code, as in makeException(30) or makeExceptionV(74, ...). To find out what a throw means, a reader has to look the number up in the message catalogue, and the wrong number can be passed without anyone noticing. I want each throw site in the statement code, and in the prepared statement, callable statement and result set classes, to name its error in a self-describing way. The thrown exceptions, their texts and their codes must stay exactly the same.

The statement class raises all its driver-side errors through OPLMessage.makeException and makeExceptionV with literal integers. The codes used here are 4, 29, 30, 31, 32, 33, 34, 40, 52, 65, 69, 73, 74 and 90. Some call sites carry a nearby comment, such as the note that server error 75 is reported as driver message 30. Most do not, so a reader cannot tell what 73 or 69 means without the catalogue. Nothing stops a typo from sending a different, valid message either. The sibling classes, OPLPreparedStatement, OPLCallableStatement and OPLResultSet, follow the same pattern with codes like 6, 14, 15, 24, 27, 35 to 37, 39, 41 and 45.

My fix is to give each message index a named static constant on OPLMessage and replace every literal with its constant. The names echo the message text: err_noStmt, err_Server_doesnt_support_the_requested_ResultSet_type, err_XX_has_an_invalid_value, err_Method_XX_not_yet_implemented, err_Invalid_value_for_the_parameter_XX_in_the_method_YY, and so on. The XX and YY markers show how many substitution arguments makeExceptionV expects, though err_Invalid_column_name takes one argument without a marker. Constants beat an enum here because the makeException overloads already take an int. An int constant drops in with no signature change and keeps the numeric value that becomes the SQLException error code. An enum would force every overload and any caller that reads getErrorCode to change.

Each constant must hold exactly the number it replaces: err_noStmt is 4, err_Server_doesnt_support_the_requested_ResultSet_type is 30, err_Only_DDL_and_DML_command_can_be_executed is 73, err_Unable_to_unwrap_to_XX is 90, and so on for the rest. The server-side comparisons against 75, on errx.errcode and on ex.getErrorCode(), stay as literals. That 75 is a code coming back from the server, not a driver message index. Turning it into a driver constant would blur the two number spaces. The `case 75:` and `case 80:` labels in the result-status switch are left alone for the same reason. The extra-argument calls keep their quoted argument strings exactly as they are, such as "'resultSetConcurrency'", "'max'" and "'setMaxRows()'".

Two overload shapes need care. makeException(server, hConn, 52) becomes makeException(server, hConn, err_Could_not_obtain_statement_handle), and the result set's makeException(server, hStmt, 15) keeps its handle arguments. Only the final int changes, so overload resolution is unaffected. The makeExceptionV calls with one and two variadic strings keep the same arity. A constant name whose placeholder count differs from the arguments would just be misleading, not a compile error, so I check each one by eye.

Outside this file, OPLMessage needs the constant definitions. All four classes must switch over together so the constant set covers every index in use. That includes codes that only appear in the siblings, such as 35, 36, 37, 39, 41 and 45. The unshown remainder of OPLResultSet and OPLCallableStatement, and any other driver classes, probably hold more literal codes that need the same treatment, and I still need to sweep the project for makeException calls with numeric arguments.

Behaviour should not move at all, so the test should pin message identity. For a sample of paths, the test checks that the error code and message text stay identical. Those paths are executeQuery on a non-query, which gives 31. executeUpdate on a query gives 32, a negative setMaxRows gives 74 with its arguments, and getGeneratedKeys gives 40. A closed statement's execute gives 4, and unwrap to an unrelated interface gives 90. A simple table check that each constant equals its old literal would catch any mis-numbering cheaply.